The annotation converter no longer builds. It still refers to the old stream annotation model classes, to nested class and field names that the current model has dropped, and to an API client method and result type that are gone. The rest of the streamer module has already moved to the current annotation model and the current video annotations library. The converter needs to compile against those. It should keep producing the same player annotations it does today, including the same null handling and failure reporting, so that live annotations keep appearing.

The converter takes a server-side annotation and turns it into a player-side Annotation from the video annotations library. toAnnotationType maps the type enum, and toAnnotationInfo copies the view data (expanded flag, user id, custom params). toAnnotation then switches on the type and casts the input to the matching concrete class. Today it works on StreamAnnotation and its subclasses from ru.ok.streamer.data.annotation.model. It also builds a ProductLink, fills poll set results with a streamer-side Winner, and submits requests through ApiClient.performRequest.

The cause is plain drift. The streamer module now uses the classes in ru.ok.streamer.annotation for all of these. Those classes are Annotation with nested AnnotationViewData, AnnotationType, PollAnnotation with nested PollAnswer, TextAnnotation with nested Token, and ProductLinkAnnotation. Their nested names differ too: album items are AlbumSubscriptionAnnotation.AlbumSubscription, and winners are PollSetResultAnnotation.Winner. On the player side the product annotation is ru.ok.video.annotations.model.product.ProductLinkAnnotation, and a winner entry is PollResultItem. The text style fields are now color, alignment and fontSize, and token styles expose background and fontColor. The client call is execute. Other files are being renamed the same way, such as the publisher callback names and updateAnnotation in the views, so this file has to catch up.

Many simple names now clash. Annotation, AnnotationType, PollAnnotation, TextAnnotation and ProductLinkAnnotation all exist in both the streamer package and the video annotations library, and the file already imports the library versions of all but ProductLinkAnnotation. Java has no import aliases, so the streamer types have to be written fully qualified wherever they appear. That covers the method signatures, the casts and the loop variables. The library imports stay as they are. I could instead rename one side, but that reaches far beyond this file. Fully qualified names are verbose, but they keep the change local.

Behaviour should not move. A poll without a question still gives null, and UNKNOWN or any unlisted type still gives null. Token styles are still null-checked, while the annotation-level text style is still dereferenced directly. The product image URL is still parsed without a null check. Each request still posts exactly one of success or failure, with exceptions reported as failure. One point needs care. TextItem.Dimensions now receives the token style's background and fontColor, and TextStyle receives color, alignment and fontSize. I should look at those constructors' parameter types and order to confirm the values land where the library expects them.

Other things follow from this. The old data.annotation.model imports, Winner and ProductLink go, and PollResultItem comes in. Every caller of toAnnotation probably needs a look, to check that it passes the ru.ok.streamer.annotation.Annotation type. The PRODUCT_LINK case also has to return the library ProductLinkAnnotation that the views expect.

A test should feed one instance of each supported type through toAnnotation and check the result class, duration, source info and item contents. For polls it should cover answer order and the userAnswer, answeredCounter and rightAnswer flags. For poll sets it should check that winners become PollResultItem values with the same id, name, image and amount. It should also confirm null for UNKNOWN and for a poll with a null question. For text it should cover a token with a null style. The request path should post success on a successful response and failure on both an unsuccessful response and a thrown exception.